The app's dependency graph has no way to hand out the Garretix (smarticle) repository. Code that shows a stored Garretix by id, fetches it from the backend when it is missing, and manages its feed ad fallbacks has no instance to use. The repository needs to be reachable from the app component the same way the briefings repository is. It should be built on the app's database, the authenticated content API and the Taboola SDK. It should also be a single shared instance, so every caller sees the same stored garretix rows and the same fallback state.

The AppComponent exposes its repositories as Provider fields, created in the constructor. Each is a DoubleCheck or SingleCheck wrapping a ProviderSwitch with a numeric id, and the switch's big case statement builds the object for that id. The briefings repository, for example, is assembled inline from the database DAO, a remote data source built from the content API stub, the network authenticator and createAppContextFactory(), a Taboola-backed mapper and an INSTANCE object. Nothing builds a repository.SmarticleRepository yet, so GarretixRepositoryImpl exists but cannot be obtained from the graph.

I'll add a garretixRepositorySupplier field of type Provider<repository.SmarticleRepository> and initialize it with DoubleCheck.provider over a ProviderSwitch with id 230. I'm using DoubleCheck rather than SingleCheck because the repository holds a Mutex and should be one shared instance, much like compositeEventListenerSupplier. SingleCheck, as used by the worker factories, probably doesn't promise one instance under concurrent first access. Case 230 builds a GarretixRepositoryImpl from four parts. The first is a GarretixLocalStore over getFavoriteDao() from contentAppDatabaseSupplier, since garretix rows live in read_item. The second is an api.ContentApiClient given the same stub, authenticator and app-context factory that the briefings remote source uses. The third is a ReadFeedGarretixItemMapper with the Taboola SDK provider, and the fourth is ReadItemMapper.INSTANCE. I'm building these collaborators inline instead of giving each its own supplier, which keeps them private to this one repository. I still need to confirm that 230 doesn't collide with another case in the switch.

Some code has to change alongside this. GarretixLocalStore has to expose its DAO so the impl can read and write through it. ContentApiClient needs to exist as an AuthenticateDataSource around getContentByID that sets the app context on each request. The impl's imports have to move to the app's Failure/Success result types, mapGarretix and the ad-mapping helpers.

A Robolectric test should get the repository from the started application's component against an in-process content API server. It should store a garretix read_item row whose component is a Google ad with fallbacks, then check that observeGarretix emits the stored model. It should also check that resetGarretixFeedAdFallbacks resets the stored ad's fallback state, reading the row back through getByGarretixId. A missing id should exercise the network path, and a failed fetch should surface as a failure result, not a crash.